The messaging service still builds notifications with the project's own push and shared helper types, not the Firebase messaging library's. Notifications from raw payloads should be built with Firebase's own types, so the service matches what Firebase expects and the duplicate helpers can go.

Today, in onMessageReceived, the service takes remoteMessage.bundle. If the message has no parsed notification and NotificationPayload.isNotification says the data carries one, it builds a MessageNotification from a NotificationPayload. The RemoteMessage and MessageNotification types come from the shared package, and NotificationPayload comes from push. Those types sit beside the Firebase library instead of coming from it. I switch to com.google.firebase.messaging.NotificationParams and RemoteMessage.Notification and keep the same check-then-build flow. The null check on remoteMessage.notification and the early exit when there is still no notification stay as they are.

Other files have to follow. The onMessageReceived override signature probably has to take Firebase's RemoteMessage. I still need to confirm that bundle and a settable notification exist on it, and that NotificationParams and the Notification constructor are reachable from this package. I also need to check whether the shared and push helpers still have callers before removing them. A test should pin down three cases: a data-only bundle that passes the isNotification check gets a notification built, an already-parsed notification is left alone, and a non-notification bundle shows nothing.